The InfoRailType8 snippet's click handling and countdown behaviour live in two helper classes, InfoRailType8ClickListener and InfoRailType8CountDownTimer, but they do not compile against the snippet. They reach for members the snippet either keeps private or does not have under those names. They need to read the current state and the selected-state postback params, drive the left and right shake animations, cancel the running timer and update the timer tag. This should work so that tapping the rail and letting the timer run out behave correctly: disabled buttons shake the icons, and the timer label counts down.

Today InfoRailType8Snippet keeps almost everything about its state private. The left and right icons, the timer tag, the two shake animators, the timer, and the derived properties buttonState, currentSelectedState and currentState are all private. createShakeAnimator is also private, and it sits at the nested level next to the other helpers, so it is reached through the class name. data is public, but only for reading, because its setter is private. That works while all the logic stays inside the view, but the click and timer behaviour are in separate classes that take the snippet as a constructor argument.

Those helpers cannot reach what they need. The click listener refers to isInteractive, stateData, leftAnimator, createImageAnimator and getClickPostbackParams. The timer refers to countDownTimer, stateData and tagView. None of these matches the snippet's real API. So I am pointing the helpers at the real names, such as buttonState, currentState, leftShakeAnimator, createShakeAnimator, leftIcon, rightIcon, timer and timerTag. The data fields change too: bottomContainer.button, timerEndText and title. Then I have to open up those members on the snippet so the helpers can see them.

I could move the click and tick logic back into the snippet, or give it narrow methods such as "shake icons" and "cancel timer". That would keep its fields hidden. But the helpers are already written against direct member access, and the listener builds the animators lazily and assigns them back. So the smallest coherent step is to drop private on the members they use. The two animators have to be public vars, because the listener writes them when either one is missing. The timer is also a var the countdown reads and cancels. data keeps its private setter, since nothing outside needs to replace it.

The edge cases belong to the getters, which I am not changing, so I need to keep their documented behaviour in mind. buttonState is true only when both sides are in the unselected state. It is false when there is no current state, or when the left state is null. currentState needs an exact, case-sensitive type match against data.state, and it is null if data or states is null. currentSelectedState checks the left side first and never treats a null state as selected. In the listener, a disabled action with buttonState true rebuilds both animators if either is null, then cancels and restarts both. Then it returns without calling the interaction.

Some other things still need a look. The timer uses view.TIME_REPLACE, and I need to confirm that it is visible to the timer class. I also need to check that the timer data fields title and timerEndText, and the state's bottomContainer.button with isActionDisabled as a property, match the data classes. Widening visibility might clash with existing public names or with subclasses, so that needs a quick check too.

A test should pin down four things. First, when the action is disabled and both sides are unselected, a click starts the shake on both icons and does not reach onInfoRailType8ButtonClick. Second, in other cases the interaction gets the current state's button and currentSelectedState. Third, on a tick with 125000 ms left, the tag shows "02:05" in place of the time placeholder and becomes visible. Fourth, onFinish cancels the snippet's timer.